The shared base types that list screens build on (the view model, the view contract and the adapter's load-more support) now expose several values as Kotlin properties instead of getter and setter methods. The list fragment base class still uses the old call style: the refresh-layout getter, the adapter's header-with-empty setter, the preload-count setter, and an untyped construction of the list live data. So it no longer builds, and every list fragment in the app breaks with it. It needs to work against the property-style API while behaving exactly as before: refresh, load-more and paging unchanged.

Today `BaseListFragment` wires its list through calls that assume Java-style accessors. It gets the refresh layout through `getMSmartRefreshLayout()` in `initRefreshLoadMore`, `loadMoreComplete`, `refreshFinish`, the load-more-end path and the load-more-fail path. It calls `setHeaderWithEmptyEnable(true)` and `setPreLoadNumber(4)`. In `registerDataChange` it assigns `mViewModel.mListData = UnPeekLiveData()` and leaves the type argument to inference. The base contract probably declares the refresh layout as a property now, the adapter and load-module accessors are properties too, and `mListData` is probably declared in a way that no longer lets the compiler infer the generic from the assignment. That is why these call sites fail.

The fix is to keep the fragment's logic the same and only change how it reaches these members. I'll read `mSmartRefreshLayout` as a property. I'll assign `headerWithEmptyEnable = true` and `preLoadNumber = 4` as properties. I'll construct the live data as `UnPeekLiveData<Any?>()` so the type is explicit. I could add a `getMSmartRefreshLayout()` shim somewhere to avoid touching the call sites, but that leaves two names for the same thing, and the property is what subclasses are expected to override. `BaseListActivity` has identical call sites and needs the same edits. `BaseActivity` also has to switch from `getViewState()` and `isHasRestore()` to the `viewState` and `isHasRestore` properties. Any concrete screen that overrides the old getter, or calls these methods directly, still needs a look.

The edge cases are mostly about keeping null handling intact. The refresh layout stays nullable, so every use keeps `?.let`, and screens without a refresh layout still skip refresh setup silently. `mAdapter!!` stays as it is. Screens that call `initRefreshLoadMore` without an adapter would still fail as before, and that is not in scope here. The observer still uses `viewLifecycleOwner`, and the cast `it as List<T>` still happens in the observer, so widening the live data to `Any?` does not change what reaches `showListData`.

A test should pin down the observable behavior. After `initRefreshLoadMore`, the header-with-empty option is on. When load-more is needed and SmartRefreshLayout load-more is not enabled, the preload count is 4 and the listener requests `mPageNum`. A pull-to-refresh resets `mPageNum` to `AppConfig.initPage`. The complete, end and fail paths go to the adapter's load module or to the refresh layout depending on `isEnableSmlLoadMore()`. Beyond that, the whole app building and list screens paging correctly is the main check.